The view-binding and adapter code looks up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably fail to compile. Every binding and view holder should reference view IDs the standard way so the project builds and the views bind again.

The `bind` method in this binding sets `id` to `R.ViewIds.email`, `R.ViewIds.email_sign_in_button` and `R.ViewIds.login_progress` before each `findChildViewById` call. On a null result it breaks out of the `missingId` block, and the recorded id then names the missing view in the error message. Android's generated resource class normally puts view IDs under the `id` nested class, so `R.ViewIds` is probably not a member the build knows. The same pattern shows up across many bindings, adapters and view holders, and also in a data-binding impl's `sViewsWithIds` and in `@BindView` annotations. I plan to rename the references to `R.id.*` everywhere and leave the lookup logic alone.

I don't want to add a `ViewIds` alias class. That would go against the standard convention, and generated binding code expects `R.id`. The order of the lookups doesn't change, so the first missing view among email, sign-in button and progress bar is still the one reported. Other files still need a search for any remaining `R.ViewIds`. A test should check that binding a layout missing one of these views throws an error naming that view's resource.